The wallet show-balance handler goes through two project-local wrappers: one for the parameter null checks and one for launching the coroutine. The launch wrapper takes an unexplained 0 start argument and a trailing 2, so a reader cannot tell what the call does without looking elsewhere. Other handlers are moving to the standard Kotlin runtime and kotlinx.coroutines entry points. This handler should do the same, so that it reads plainly and the codebase stays consistent. Its behaviour must not change.

Today the show-balance function casts its two arguments to a WalletView and a boolean. It checks the WalletView, gets the WalletViewModel from the WalletHomeFragment receiver, and checks the wallet entity. It then starts ToggleBalanceCoroutine on CoroutineDispatchers.background in the view model's scope through CoroutineLauncher.launch. The null checks go through RuntimeChecks.checkNotNullParameter. The launch call passes a bare 0 for the start argument and a trailing 2. That trailing 2 looks like a defaults mask, which probably means the start argument is being defaulted. None of this says what actually happens.

I want to call Intrinsics.checkNotNullParameter and BuildersKt.launch directly, with CoroutineStart.DEFAULT written out, and drop the mask. The null checks keep the same parameter names, "p0" and "walletEntity". The dispatcher stays CoroutineDispatchers.background, because that is the dispatcher holder this class already imports and nothing suggests replacing it. Other handlers use Dispatchers.getIO(), but switching to it here would be a separate decision about threading. The receiver, the view model lookup, Objects.requireNonNull, and the Unit.INSTANCE return stay as they are. The comment about never blocking the click and being cancelled with the view model stays accurate, since the scope is unchanged.

Edge cases stay the same. A null WalletView or entity should still throw before anything launches. I still need to check that CoroutineLauncher.launch with start 0 really means the default start, so that CoroutineStart.DEFAULT is a faithful replacement. The imports switch to kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.BuildersKt and CoroutineStart. I should also check for other callers of RuntimeChecks and CoroutineLauncher. A test should confirm three things: toggling launches exactly one ToggleBalanceCoroutine with the right entity and flag, it runs in the view model scope, and a null entity throws.